The engineering-mode dialog in the settings page checks the typed password against a value held in the app's global state, and that value is the password itself, in plain text. The password should no longer sit in the app as written. The dialog must still unlock the enable/disable choices for the right input and stay silent for anything else.

Right now `GlobalVarClass.engModepasswd` holds the password as a literal string. Frg5Setting compares the text from `edtdialogpasswd` against it with `equals`, and only a match enables the two engineering-mode radio buttons. I want `engModepasswd` to hold a derived digest instead, with the dialog input run through the same derivation before the comparison. The comparison and the "no message on mismatch" behaviour stay exactly as they are.

I put the derivation in `GlobalVarClass` as a static `engModeHash`, so Frg5Setting can call it without an instance, and I change the single comparison there. I use the platform's PBKDF2-HMAC-SHA256 from `javax.crypto`, since that needs no extra dependency.

The output has to be a stable hex string, and turning the bytes into a `BigInteger` would drop leading zeros, so I format it to a fixed 64 digits. The `GeneralSecurityException` should never happen on Android. If it does, I rethrow it as `IllegalStateException` rather than quietly treating it as a mismatch.

A test should pin down that the correct input enables both radio buttons. It should also check that a wrong input, or an empty one, leaves them disabled.